The torch screen's click sound is wrong. When the torch is switched, the clip played depends on whether the sound option is ticked, not on whether the torch just went on or off. Switching on should play the "switch on" clip and switching off the "switch off" clip. The screen also fails to keep its settings: torch state, brightness and the sound option should be saved when the user leaves the screen and restored when they come back. That makes the app feel broken in everyday use.

Right now `playSwitchSound` branches on `tf.soundToggle.isChecked()`. When the sound option is on it plays `light_switch_off`, otherwise `light_switch_on`. The torch's own state never enters into it. It also gets its context through `tf.g()`, an unclear name. The method should branch on `torchToggle.isChecked()` instead: checked plays `light_switch_on`, unchecked plays `light_switch_off`, using `getActivity()` as the context. I still need to check the caller to confirm two things. The toggle should already hold its new state when the sound is requested. Whether a sound plays at all should be decided there by `soundToggle`.

The saving and restoring live in two overrides with unclear names, `y()` and `z()`. Each sets a field `F = true` instead of calling the superclass. The fragment lifecycle drives `onPause` and `onResume`, so these bodies probably never run at the right moments. That would explain why the "state", "progress" and "sound_state" preferences don't survive leaving the screen. I'll make them real `onPause` and `onResume` overrides, call `super` first, and drop the `F` flag. The preference keys, the synchronous `commit`, and the `getPreferences(Context.MODE_PRIVATE)` store stay the same, now reached through `getActivity()`. Other leftover uses of `g()` in the class probably need the same treatment.

There is one edge to check. In `onResume`, calling `setChecked` on `torchToggle` may fire its listener and switch the torch or play a sound on restore. I need to look at how that listener is wired. Tests should pin down that turning the torch on plays the on-clip and turning it off plays the off-clip, whatever the sound option is. They should also check that all three control states come back unchanged after a pause and resume.